The grammar list adapter refers to its row layout and its star icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Rows should keep inflating the grammar item layout and showing the on/off star icons, with each reference readable and stable across builds.

Today GrammaAdapter.getView inflates 2131558468 for a new row. It picks 2131230921 when grammaItem.favorites equals 1 and 2131230920 otherwise. These literals are whatever the build assigned to the layout and two drawables. If R is regenerated with different values, the adapter could inflate the wrong layout or show the wrong icon, and the compiler would not notice. I'm replacing them with R.layout.gramma_item, R.drawable.ic_star_on and R.drawable.ic_star_off. I'm not defining local constants, because those would go stale the same way. The favorites logic, the holder setup and the listener binding stay exactly as they are.

The same literals appear elsewhere. FavoriteClickListener toggles the same two star drawables and needs an import of com.example.english.R. PhraseAdapter uses the raw item_phrase layout and two color IDs. All of these should be switched together so the star IDs match across files. This file probably needs the R import too, which I still need to check. A test should check that a favorite item shows ic_star_on and a non-favorite shows ic_star_off, and that a recycled row updates its icon correctly.